Several names in the midlet and its storage layer say nothing about what they hold. The setting that turns the in-game stars on is called secondFlag, the setting that picks which text resource file to read is called imageSet, and the method that returns a chunk of that text is called loadLevelData. Parameters such as i and ext are just as vague. Rename them so each says what it means, with no change in behaviour, and keep the tests in step.

Today GameScreen reads MainMidlet.instance.secondFlag to decide whether to update and draw stars, and the settings screen toggles that flag. imageSet does not choose images. It only picks the resource "/h_"+imageSet that loadLevelData passes to ChunkReader.readChunk. In RecordStorage, readRecord and writeRecord take a tag byte named i, which is copied into a filter field named type, and the enumerations are held in variables named id. I'll rename these to starsOn, textSet, loadText(chunkIndex), tag and records. I'll also tidy the local names: DataBytes becomes dataBytes, arg0 becomes unconditional, and ext becomes name.

Every caller has to move with the names. That includes the load and save pairs in RecordStorage, startApp, saveSettings, GameScreen, StartTest and RulesTest. The stored tag bytes must stay the same, so records that are already saved still load. The inverted boolean encoding also stays. Removing the filter's copied field is fine, because the anonymous class can capture tag directly. The tests should check that starsOn round-trips as false, that textSet round-trips as 1, that loadText(8) returns data and that loadText(9) returns null.